The FIND_IN_SET query path in the base service wraps the column lookup in an explicit cast to EntityColumn, and that type is imported only for the cast. The cast should go and the code should read plainly, with the generated SQL unchanged.

In the FIND_IN_SET branch of the query builder, each value produces an orCondition like FIND_IN_SET('v',col). The column name comes from example.getPropertyMap().get(property), wrapped in an explicit (EntityColumn) cast before getColumn() is called. The tk.mybatis EntityColumn import exists only for that cast. I expect getPropertyMap() already returns a map typed to EntityColumn values, so the cast and the import are probably noise. I'll confirm that against the mapper version the project uses. If it is typed that way, removing both leaves the emitted SQL identical: same escapeSql(v) on the value, same column text, same OR grouping joined through example.and.

This is the same cleanup as the (Environment) cast in the application's startup logging, so I'm handling both together. A test should check that a query with values [3, 7] still yields FIND_IN_SET('3',col) OR FIND_IN_SET('7',col) with the mapped column name. A property missing from the map would still throw a NullPointerException on getColumn(). Removing the cast doesn't change that, and it is not in scope here.